The home-page banner test taps the first carousel page once and expects the ad's page to open. Sometimes that tap is lost and the test fails for no real fault. It should reliably confirm that tapping the HOME_TOP ad opens PinHuiActivity with the ad's target URL.

Right now the test looks up the carousels view once, takes its first child as the pages container, and taps the first page a single time before reading the next started activity. The trouble is that after the home answer arrives, an unread-count update rebinds the banner row, and nothing on screen marks when that happens. If the rebind lands after my lookup, the tap hits a page that has been replaced, no activity starts, and next(hub) fails. I can't simply await something visible, because the rebind leaves no visible signal to wait on.

So I retry the way a user would. I check shadowOf(hub).peekNextStartedActivity(), and while nothing has started I look up the carousels and the pages container again and tap the first page, for at most three tries. Looking the views up fresh each time matters, because after a rebind the old references are stale. Peeking instead of consuming the intent leaves it for next(hub), which still checks the class name and the target_url extra.